The hourly step detail screen no longer lines up with the shared activity base class and the step line chart view. Its data-loading hook and its chart calls use names those components apparently no longer offer. The screen needs to build again and keep its behaviour: it loads the selected day on open, draws the hourly chart in the accent colour, and falls back to the user's step goal when a day has no data.

Today the screen overrides initData and uses it to call setSelectedDate for the current selection. When hourly data comes back, it feeds the adapter. If getParts has entries, it passes the parts and getMaxStep to the chart with setStepData. Otherwise it calls showGoal with the user's step_goal. initCalendar sets the chart colours with setLineColors. The sibling activities (heart rate, temperature, sleep, breathe, blood oxygen, blood pressure, female health) all move to overriding initData2 in the same way. So the base activity's hook is probably now initData2, and an old-named override would either fail to compile or never be called. I also need to confirm that the chart view now offers setWatchData, resetMaxStep and setGradientColors as the equivalents of the three old calls.

My plan is to rename rather than wrap. I switch the override to initData2 and call the chart's current methods, leaving the logic untouched. That means the greater-than-zero branch, the goal fallback, the tvStep total, and adding the header before the adapter all stay as they are. I still need to check that resetMaxStep really shows the goal as a scale, the way showGoal did. A test should pin down three things: opening the screen triggers the load for the selected date; a day with parts reaches the chart together with its max step; and an empty day falls back to the goal value.